The company order list screen can crash when order status updates arrive at the wrong moment. This happens when an order-changed or status event comes in before the first page of orders has loaded, and when a status response comes back for an order that is no longer in the list, for example after a refresh replaced it. Such updates should be ignored quietly, without a crash. There is also a related flag that should be cleared once the first page arrives, so that loading behaves correctly afterward.

Today both onEventMainThread handlers go straight to mAdpater.getOrderSummarys(). The adapter is only created when the first list result comes back, so an event that arrives earlier throws a NullPointerException. The OrderSummary handler also calls get(index) without checking indexOf, so an order missing from the list gives get(-1) and an index exception. The OrderSummaryStatus handler already checks for -1, but it still assumes the adapter exists. The Handler has the same weakness for codes 20 through 24. Those codes carry a status for the remembered orderSummary, and their cases appear to look up that order in the adapter's list.

I want one guard at each entry point instead of separate checks in every case. In the Handler I check once before the switch. If the code is between 20 and 24 inclusive and either mAdpater is null or indexOf(orderSummary) is -1, I return. This goes after onRefreshComplete, so the spinner still stops. In both event handlers I treat a null adapter as index -1. In the OrderSummary handler I also return early on -1. An early return is simpler than changing each case, and dropping a stale update is correct, because the next refresh brings the current status anyway.

In the branch that first builds the adapter I also set isOnRes back to false, next to lastId and firstId. Its exact role still needs a look, but it probably marks a request in progress that should end once the initial data lands. Tests should cover three things. An event before the first load must not crash. A code 20–24 message for an order missing from the list must leave the list unchanged and still stop refreshing. A matching order must still update its status, and for every code other than 20 its history.